The assessment form review screen no longer builds against the assessment code around it. The factories and argument types it imports have moved. The form arguments are now held in a different object, and some of its ids are nullable. The review composable's parameters, the base modal fragment's view-model hook, the snackbar helper and the form view model's accessors have all been renamed or reshaped. The screen needs to compile again and behave as before. Submitting must still refresh the right previous screen, show the confirmation, and close the form flow. Save success and save error must still show their messages.

Today this fragment reads everything from `argsViewModel.args`: the employee id, first name, review period id, self-assessment flag, and the `cameFromHome` and `directlyFromHome` routing flags. It imports `AssessmentFormViewModelFactory` and `FormArgs` from an `assessment` package. It scopes the shared form view model to the back stack entry `R.id.formFlowFragment`. It overrides `viewModel` as a property. It passes `viewModel`, `state`, `openRating`, `publish` and `openPreview` to `PerformanceFormReviewScreen`. None of these match what the surrounding code now exposes, so I am adapting the fragment to the current APIs rather than changing what it does.

The arguments now come from `argsViewModel.formData`, which is probably the `AssessmentInfo` parcelable. That type carries `directlyFromHome` with a false default and has a nullable `reviewPeriodId`, and `employeeId` is probably nullable too. The view model factories still take non-null strings, so I pass `employeeId.orEmpty()` and `reviewPeriodId.orEmpty()`. One edge case needs a look: a missing id now reaches the form, overview and home factories as an empty string instead of failing. I should check that those view models tolerate an empty id, or at least fail visibly. The boolean flags come straight across, and a caller that never sets `directlyFromHome` lands on the non-direct branch because of the default.

For the factory and args types, I import `RosterEmployeeReviewViewModelFactory` and `AssessmentFormArgs` from `app.assessment2` under the old names, `AssessmentFormViewModelFactory` and `FormArgs`. That keeps the rest of the fragment readable without renaming every use, and the form view model already lives in that package. The form-flow back stack id is now `R.id.id_7f0a0190`, whose name is unclear. Both the scoping lookup and the inclusive pop after submit must use it. Otherwise `getBackStackEntry` throws, or the pop leaves the graph and its scoped view model alive. I still need to confirm that this id really is the form flow graph.

Several smaller adjustments follow the new signatures. `directViewModel.refreshEvents` now carries a Boolean payload, so the submit path posts `ConsumableEvent(true)`. The save-result path still posts `Unit` to `errorEvents`. The home and summary events keep `Unit`. The snackbar helper is now `showSnackbarMessage`, and it is called both with a formatted string and with string resource ids, so I assume both overloads exist. The base class wants `getViewModel()` as a function returning the form view model. The form view model exposes `getEmployeeId()` and `getReviewPeriodId()` for the file preview request.

The composable's renamed parameters need care. The old `openRating` lambda calls `goToFiles()` and pops the back stack, and it becomes `onBackClick`. `publish` becomes `onSubmitClicked`, still forwarding the calendar to `formViewModel.publish`. `openPreview` becomes `onFileClicked`. I map each by behavior, not by position, so the back action does not end up wired to submit. Passing the form view model as `assessmentViewModel` also matters for the screen itself. It treats a non-null assessment view model as the self path for the submit label and confirm dialog, so leaving it null would change the UI.

Tests should pin down the routing. If the user came from home directly, submitting fires the direct refresh event. If they came from home but not directly, it fires the home refresh. Otherwise it fires the summary confirm. In all three cases the submitted snackbar shows and the form flow is popped inclusively. On save success the matching event fires, the updated message shows, and two screens are popped. On save error, only the error message shows. A test with a null employee or review period id would record how the empty-string fallback behaves.